The comment presenter's first-level comment loading is hard to read and misleading. The contract labels its parameters pageIndex, bookId, type and pageSize, with a doc about a "type" value. The presenter calls them flag, bookid, pasesize and pageNow. Names should agree everywhere and describe what is actually passed.

The contract and the presenter disagree on what each argument of getFirstComments means. The presenter treats the first int as the flag for loadData and the last as pageNow. The interface calls them pageIndex and pageSize, and its doc describes a "type" argument that the presenter never handles. On top of that, the field is named BookId in upper case, and the parameters are spelled bookid and pasesize. I'll make the presenter the reference, since it is the code that runs. The interface will use flag, bookId, pageSize and pageNow, and I'll drop its stale doc. I'll also rename the field to bookId, rename the parameters to match, and update the presenter comment that mentions the field.

Only names change. The types and positions stay the same, so callers should still compile. I still need to check each call site to confirm it passes values in the order flag, bookId, pageSize, pageNow, because the old names may have led someone to pass them differently. getSingle still sends a fixed "10" as the page size and ignores the pageSize argument. I'll keep that in mind and look at it separately. A test should confirm that getFirstComments stores bookId before loadData runs, and that later pages reuse the last bookId with pageNow as the page number.